Two spots in the task runnable's switch are hard to read. In the disconnect case, the cast payload is held in a variable called onAcknowledgePurchaseResponseListener, though it is a BillingServiceConnection. The usage-report delay is written with a confusing "true !=" comparison. The goal is clearer names and plain boolean expressions, with no change in behaviour, so future maintainers can follow this code.

In case 0, the payload is cast to BillingServiceConnection. It is then used to set the client's connectionState to 0, clear serviceConnection, log an event built from BillingLogEvents.create(24, 6, f_2.k), and call deliverResult. The local is named onAcknowledgePurchaseResponseListener, which suggests a purchase-acknowledge callback. That is misleading. I'll rename it to connection and drop the redundant parentheses around the cast. The order of statements must stay the same: per the comment, the disconnect state has to be set before deliverResult runs.

In the usage-report branch, "true != usageReporter.g.equals(usageReporter.f)" is just the negation of equals. Writing it as "!usageReporter.g.equals(usageReporter.f)" keeps the same one-day versus two-day choice. As before, equals is called on g, so a null g still throws the same way. Since this rename is only a local variable, nothing outside this method should depend on it, but the build will confirm that. For tests, I'd pin down that case 0 still leaves connectionState at 0 and serviceConnection null when deliverResult runs. I'd also check that the delay is 86400000 when g differs from f and 172800000 when they are equal.